The shared base chart layout has fallen out of step with the pieces it drives. It still calls the presenter, the chart painter, the bottom status bar, the chart export and the mini-chart listener by their old method names. It also reads context and view fields that the layout no longer keeps under those names. As a result it probably does not build against the current collaborators, and subclasses such as the trade-magic chart are blocked. The layout should work again with no change in what users see: retry, tooltips, the delay label, alert, upgrade and drawing dialogs, and detaching.

The base layout is generic over its presenter and sits between many collaborators. Several of its calls now point at names those collaborators have moved away from:

- The drawing-finish listener calls `endDrawing()` on the chart painter.
- The error-layout click calls `refreshModel()` on the presenter.
- `setPopupLayout` asks the listener for `getPopLayout()`.
- `detachPresenter` calls `release()` on the bottom status bar.
- Tooltip placement asks the chart for `getEntry()`.
- Alert creation calls `updateAlert`.

The trade-magic subclass is already being moved to `retryLoad()` and `getTipsPoint()`, and is becoming typed on its own presenter. The base class has to speak the same vocabulary, or the hierarchy stays inconsistent.

The context handling is just as stale. The layout reads `viewContext` and `hostContext`, and the error click passes `chartLoadingLayout`. The layout already has `getContext()`, and the subclass passes `loadingLayout` to the same `showChartLoading` call. So I will:

- use `getContext()` everywhere those context fields appear (alert dialog, buy/sell dialog, HK upgrade dialog, clear-all-drawings confirmation);
- pass `loadingLayout` on retry;
- use the `delayText` field for the delay label instead of `delayTimeText`.

That last swap creates a naming clash. `setDataLevel` already builds a local string called `delayText`. Renaming the local would be an option, but I will qualify the field as `this.delayText` in both the null check and the `setText` call. That keeps the local name readable and makes clear which is the view. The condition must stay exactly as it is: the view non-null, `dataLevel` and its `data` non-null, and `srcDelayTime` strictly greater than zero.

I will keep everything else about the flows as it is:

- Retry still shows the loading state before asking the presenter to reload.
- The drawing-finish listener still checks that `chartPainter` is not null before acting, then calls `onRefreshing(true)`.
- Detach still releases the drawing helper after the bottom bar.

One spot is a real behaviour choice rather than a rename. `onAlertInvalid` passes `getContext()` straight to `showOptionDialog`. A view's context can be a wrapper rather than the activity itself, so I will pass `ActivityUtils.findActivity(getContext())` instead. The buy/sell dialog already resolves the activity that way before using its fragment manager. The create-alert fragment goes through `ContextKt.findFragmentActivity`, which I will feed `getContext()` as well. Edge case: if neither lookup finds an activity, the alert path is inside a try/catch that logs the error, but the buy/sell path is not guarded.

Other places still need a look: any other subclass of this layout, and every implementer of `MiniChartListener`, the painter, the bottom bar and the presenter. Each must actually expose `dismissPanel`, `getBottomLayout`, `detachPresenter`, `getTipsPoint`, `retryLoad` and `addAlert`. I will also confirm that `detachPresenter` on the bottom bar frees what `release` used to free, so detaching does not leak.

For tests, the first bar is that the module compiles with the subclasses. Beyond that:

- A click on the error layout should switch to the loading state and call `retryLoad` on the presenter.
- Firing the drawing-finish listener should call `dismissPanel` and then refresh.
- `setDataLevel` with a positive `srcDelayTime` should set the formatted delay text on the view. Zero, a null `dataLevel` or null `data` should leave it untouched.
- The invalid-alert dialog should receive an activity, not a wrapped context.
- The tooltip should be placed from the point returned by `getTipsPoint`.